Request URLs in the app are built from more than one base-URL constant on ApiUrl. Some classes use BASE_URL, others use API_ROOT. Every network call, including the video category picker's first- and second-level category requests, should take its root from one shared source so that all endpoints resolve consistently.

VideoTypeActivity builds its two category requests, video/getFirstClass with type 1 and video/getSecondClass with the parent category id, by appending the path to ApiUrl.BASE_URL. Other classes build theirs on ApiUrl.API_ROOT, for example the search screens, the push client-id upload and the APK update check. Having two root names means a caller can pick the wrong one, and a change to the server root has to be made in more than one place. The root is consolidated into ApiUrl.apiRoot, which every caller (SortPop, VideoReportActivity, ActivityCodeDialog and the others) switches to.

In this file I only replace the prefix in both calls. The paths, params and callbacks stay the same, so the request bodies and the list handling do not change. I still need to check that apiRoot resolves to the same value the old constants gave, including the trailing slash these paths depend on, and that it is set before this activity can run. A check should confirm that both category requests hit apiRoot plus their existing path.